The "next" button in the inbound order edit layout has been renamed, so its generated binding field now goes by a different name. The binding implementation still points at the old field, nextText, and will no longer compile. It needs to use the renamed view so the layout builds again and the button keeps its press style.

InboundOrderEditBindingImpl clears the mapping tag on nextText in its constructor. When the invalidate flag is set, executeBindings applies BindingAdapters.setPressStyle to nextText. The button's field in the parent binding is now mTvNext. Several other binding implementations in this change move to the renamed fields the same way: OrderScrollBinding goes to mTvNext, StepFormBindingImpl to mTvSubmit, and ReportDetailBindingImpl to mTvAddReport.

The fix is to point both places in this file at mTvNext. That means the setTag(null) call and the setPressStyle call. Nothing else changes: the other layouts keep their tags and press styles, and the guard that decides when the style is applied stays as it is. I should probably check that nothing else in the project still refers to nextText on this binding. A test should inflate the layout, confirm that mTvNext ends up with a null tag, and confirm that it gets the press style after the first bind.